The console handler validator for logging configuration still uses the old validation API names. The result type is ValidationFailure, the validated object is read with getObject(), and failures are reported through error(...). The validation API has since been renamed, so this validator no longer lines up with it and with the other logging validators. It should use the current names. Its checks and messages must stay exactly as they are.

ConsoleHandlerValidator walks the handlers of the LoggingConfigDto and counts the ConsoleHandlerDto instances. For each one whose name is not "console" it returns wrongConsoleHandlerName right away. After the loop it returns moreThanOneConsoleHandler if the count is above one, and otherwise ok(). All of this is written against the old vocabulary. validate returns Optional<ValidationFailure>, the config comes from ctx.getObject(), and the helper is error(...). The validation API now calls the result ValidationError, the accessor getValue(), and the helper failure(...). RotationConfigValidator already returns ValidationError, so this class is one of the stragglers. I update it the same way as FileHandlerValidator.

This is a pure rename: new import, new return type, getValue() in place of getObject(), and failure() in place of error(). I leave the logic alone. The bad-name check still returns before the count check, so a single misnamed console handler reports the name error and not the duplicate error. The message suppliers stay the same references. Other implementations of AbstractValidator probably need the same treatment, and I'll search the project for leftover getObject() and error( calls. A test should check three cases: two console handlers give the duplicate message, a handler with a different name gives the name message, and a valid config gives an empty result.